The IPTV player's channel-play and control code still reaches playback through the activity's `playerController`. All of it should go through the activity's `viewModel` instead, so there is a single, consistently named entry point for playback across the player screen.

Right now `ChannelPlayCoroutine.run` calls `activity.playerController.stopPlayback()`. It then records the watch time through the channel DAO. After that it builds an `IptvMediaFile` from the channel id, name, URL and parsed headers and hands it to `activity.playerController.playFile`. Several sibling helpers use the same `playerController` reference: the channel saver, `playChannel`, the play/pause and toggle actions, and the visibility checks. One of them already names its local variable `viewModel`, which suggests the accessor is being renamed across the activity.

I'm only swapping the receiver to `activity.viewModel`. The reset-before-write ordering, the single timestamp and the media construction stay as they are. I could keep a `playerController` alias on the activity, but the other callers are moving at the same time, so an alias would only hide the inconsistency. The activity itself probably needs its property exposed as `viewModel`, and that needs checking. A test should confirm that playback is stopped before the watched-at write and that `playFile` receives the channel's id, name and URL.